The base module's click extension for views is being renamed from setOnClick to onClick. Every call site across the app, including the add button in the walk selected-pet layout, still imports and calls the old name. They need to move to the new name so the project builds, with click behaviour unchanged.

In PawfitWalkSelectedPetLayout, binding.flAdd registers its tap through the setOnClick extension from com.rallavex.base.ext, and the lambda invokes onAddClickListener. The extension is being renamed to onClick in the base module, so this file needs both the import and the call updated. If the old name is no longer there, the layout fails to compile. The lambda body stays the same, including the null-safe invoke that does nothing while no listener is set.

I am doing a plain rename rather than keeping a deprecated setOnClick alias. An alias would leave two names for the same thing, and every caller is being moved anyway. Files that use labelled returns need return@setOnClick changed to return@onClick, as MapMoveHolder does, but this file has none. I should still search the whole project for any import or label that still uses the old name. No behavioural test is needed here: a clean build proves the rename is complete, and an existing click test, if there is one, should still see the add callback fire.